This view model's three network calls (category receive status, global receive settings query, global receive status) still use the old shared coroutine exception handler from the base utility package. The base library now expects callers to get that handler by calling getExceptionHandler(). This file needs to follow so it builds with the rest of the app and uncaught errors are still routed to the handler.

Today categoryReceiveStatusSetting, getGlobalReceiveSettingQuery and globalReceiveStatusSetting each start work with viewModelScope.launch(exceptionHandler). They pass exceptionHandler as a value imported from pw.crash.baselibrary.util. The existing comment says why this matters. An exception thrown outside safeApiCall goes to that handler, not to the LiveData, so the loading value is left as the last thing posted. I want to keep that routing exactly as it is and change only how the handler is obtained. I swap the import for getExceptionHandler and pass getExceptionHandler() at each launch. I could cache the result in one property on the view model. I don't, because the other view models call getExceptionHandler() inline at each launch, and caching here would make this file the odd one out for no gain. Per-launch calls probably give each coroutine its own handler, which is harmless.

The same migration reaches several other view models, including UserDefaultViewModel, RechargeViewModel and PersonInfoViewMode, which use the same simple swap. AccompanyAutoThankViewModel already invoked the old handler as exceptionHandler(), and its calls become getExceptionHandler()(). Before relying on that, I still need to check that what getExceptionHandler() returns can really be invoked there. A test should launch one of these calls with an API that throws outside safeApiCall. It should confirm the handler receives the exception, the app does not crash, and the LiveData stays at loading.